Grouped tables misbehave in several ways. A report crashes when a row has an empty (null) value in one of its table sort columns. After a group break, the running per-group counter sometimes keeps its old value instead of starting over, so the next group continues from where the last one stopped. Charts inside grouped bands are drawn with no data even when they have rows configured. When laying out without printing, any component placed after the first non-band component in a band is ignored. Grouped reports should render correctly in all of these cases.

The grouping pass compares each row's value in every table sort column against the matching element of `vector2`, looking the cell up with `rows[i][resolveIndex(reportTemplate, str2) - 1]` and calling `equals` on it directly. A null cell throws at once. I plan to read the cell into a local first and treat null as an empty string before comparing. That keeps the comparison on the value side, where the vector element might also be null, and makes a missing cell act like a blank key. I prefer that to guarding every caller or skipping the row, because skipping would hide real group breaks.

The counter `nn` is set back to 1 only inside the branch that pads the finished group with blank rows up to `groupIndex`. That is the branch that also resets `m`. When that branch is not taken, a new group still starts but `nn` keeps counting. The reset belongs to the group break itself, not to the padding. So in both places, the table sort-column change and the group-sort change, I move `nn = 1` after that branch so it runs on every break. `m` stays reset only with padding, as it is now.

The chart drawing for a `ChartItem` that has rows builds an empty `vvvv` and passes it to `drawItemAt`, so the chart gets no values at all. I will fill it with `getValue(reportTemplate, name)` for each entry of `getRows()`, in order. That is probably what the non-empty branch was meant to do from the start, given that the else branch passes null. Whether `getValue` copes with unknown names still needs a look.

In the band loop, when `drawType` is false, the first component that is not a `ReportBand` triggers a `return`. Every later component is then dropped, including nested bands. The intent is to skip such components, so `continue` is right, and the comment should say so.

Tests should cover four cases. First, a row whose sort-column cell is null groups without throwing, as if the cell were blank. Second, a group break with no padding still restarts `nn` at 1. Third, a chart with configured rows receives one value per row. Fourth, a band holding a non-band component followed by a `ReportBand` still processes that band when not printing.